The breakfast screen hard-codes full service addresses in several places: the goods-list request, the two callback checks that recognise that request's result and file downloads, and the image base path used when loading goods pictures. Other screens hard-code the same endpoints, sometimes under different hosts, so one backend move means hunting down literal strings across many files and risks a screen quietly pointing at a stale server. The breakfast screen should take these addresses from the app's shared configuration, like the other screens do.

Right now BreakFastActivity builds its goods request by passing a literal getCategoryGoodsByCondition address to remoteAccess.remoteGet. It then uses the same literal with indexOf in onRemoteAccessResult and in onRemoteAccessFile to decide whether a callback belongs to that request. The adapter also prefixes each item's getImg() with a literal tk.File base path before handing it to Glide. Four copies of host-specific strings sit in one class, and the request string and the match strings have to stay identical by hand. If someone edits one and misses another, callbacks stop matching and the list never refreshes, with no error anywhere.

The fix is to point all four places at the shared Constant class, which already holds SUCCESS and is being used the same way in CategoryFragment, GoodListActivity and NightFragment. The goods endpoint becomes Constant.getGoodListUrl. That is the same name GoodListActivity uses for its getCategoryGoodsByCondition call, so both screens now hit one configured address. The image prefix becomes Constant.getImageUrl. I still need to check that both fields exist in Constant and hold the current paths. In particular, getImageUrl has to end with the separator the old literal had, because the item's getImg() value is appended directly.

Callback matching still uses indexOf on the same value that was sent, so request and match stay consistent by construction. The file-callback path's reliance on arrival order stays as it is. I'm not touching it here. A test should check that a goods request fires against Constant.getGoodListUrl, and that its result triggers the REFRESH message. It should also check that the image URL is built as getImageUrl followed by the item's image id.